Debug logging goes through a helper in androidx.camera.core.impl called o_2, via a method named a. Nobody reading a call site can tell what it does. The helper should get a descriptive name, and every caller across the app should keep logging exactly as it does today.

Many classes call o_2.a to log. UpdatePushDialog does it for appVersions.length in checkUpdate. MaterialPickFragment, RecycleActivity, PreviewFragmentActivity, PreviewRatioController and others do it for orientation, position or ratio values. Every call has the same shape: a StringBuilder holding a message prefix, then a value, then a tag, then null. From that pattern the helper probably appends the value to the builder and writes a debug log under the tag. Neither the class name nor the method name says so, which makes the call sites opaque. I'll rename the class to DebugLogHelper and the method to appendAndLogDebug so each call reads as what it does.

This is a pure rename. The arguments, the tags such as "UpdatePushDialog", and the message text all stay the same at every site. The helper's own implementation still needs a look, to confirm the rename doesn't change its behaviour.

I'm not adding a wrapper or leaving an alias behind. I'm updating every caller, including the Kotlin PreviewRatioController and the files that use the fully qualified name without an import, so nothing still points at o_2. A full build is the real check, because any missed reference fails to compile. The log output for a sample call should stay identical.